When an action fails partway through a silent install, the run should end as a failure. It should exit with -1, print the error and "The silent installation failed.", remove the new home it created, and leave no trace of that home in the inventory. Today this path has no test that exercises it end to end.

The test stage's CopyFromJar action reads ORACLE_HOME from the install session and extracts the group jar there, and so far it always succeeds. That means nothing in the child-JVM tests makes an action throw during a silent install, so the handling of a failed install through OiicInstaller.main has no test. I want a failure to happen inside the action itself, where a real disk error would happen. I am not adding a new fixture. CopyFromJar will throw a RuntimeException("disk full") when ORACLE_HOME_NAME is "failhome", and it checks this before anything is extracted. The existing installStage helper already takes variable assignments, so a test can choose this path.

The session-log test should check four things. The exit code seen is 255, which is -1 as an exit status. The output contains both the "disk full" text and "The silent installation failed.". The home directory no longer exists. inventory.xml does not mention failhome. If any of these fails, the installer's failure handling probably needs a look. The class comments for the action and for the session-log test should mention the failhome case and the -1 exit.